The mine page's red dots only remember whether the user ever touched them. Once a dot is touched it never comes back, even when the server later marks that entry as new again. Each dot should reappear whenever the server's red-dot time is later than the user's last touch.

Right now MoreSP keeps one boolean per key. setTouchedShowRecordRedDot stores true or false, and isTouchedShowRecordRedDot reads it back with a default of false. A plain flag has no idea of when the touch happened, so a newer server timestamp can't be compared against it, and a dot that has been touched stays hidden forever. I'll store the touch time instead, as a long in seconds, with 0 meaning not touched. Seconds is probably the unit the server's red-dot timestamp uses, which lets the page helper compare the two directly. To read the time I'll add getTouchedTime. isTouchedShowRecordRedDot stays as a wrapper that returns true when the time is above 0, so existing callers keep working.

One edge case needs a look. An install that already has a boolean saved under a key will hit a type mismatch when getLong reads it. That should be checked, and the key cleared or migrated if it happens. A test should pin down three things: touching stores the current time in seconds, untouching stores 0, and a never-touched key reads as 0 and as not touched.